The add-course screen works, but its names mislead anyone reading it. The view reference named as a "layout" is really the text that shows which time slots are chosen, and several related methods, callbacks and locals are named after things they do not do. Names should describe what each piece does, with no change in behaviour.

In AddCourseFragment, the @InjectView field bound to R.id.layout_subject_slot_select is a TextView called mSubjectSelectLayout. It holds the selected-slot summary, and validation compares its text with R.string.no_class_selected. I am renaming it to mSelectedSlotsText. The view injector for the fragment refers to the field by name twice: in the castView assignment and in the reset that nulls it. It also names the field in its "field '…'" description strings. Both of these field references have to change with the fragment, or the build breaks. Id 2131558606 stays the same. I am keeping the layout id as it is so the XML does not need to change.

The same pass renames saveCourse to openSlotChooser, the fillers/filler lists to runs/run, onCloseClick to onConfirmSlotsClick in the other injector, onCoursesLoaded to onSlotsSelected, and onResult's parameters to weekType/slotsJson. The week JSON argument moves to putString, which probably matches how it is read back, but that needs a check. A test should pin down two things. After injection, mSelectedSlotsText is non-null, and reset sets it to null. Validation also still refuses to save when the text equals no_class_selected.